The helper in StripeIntentUtils that decides whether a payment method should offer the "save for future use" choice has a name that misleads callers. isSetupFutureUsageSet sounds like it reports whether setup_future_usage is set. It actually returns true when the user is still free to choose, and false when usage is already fixed or the intent type rules the choice out. The name should say what the method answers, so call sites read correctly and nobody flips the logic by mistake. Behaviour must stay exactly the same, and the existing test should check the same cases under the clearer name.

The static method in StripeIntentUtils takes a payment method code and a t9.j_2 metadata wrapper, and it checks "code" with Sb.j_2.f. Its doc comment and the test case match one reading. It returns true for an O0_2 intent when the flag on the wrapper is true and no usage applies: sepa_debit with an empty entry in the options, or card on a OneTime intent. It returns false when the flag is false, when card has setup_future_usage off_session in its options, when the intent usage is OffSession, or when the intent is a W1_2. Other intent types throw Eb.f_2, and malformed options JSON throws JSONException.

So a true result means the save-for-future-use value can be changed by the user, not that usage is set. The current name isSetupFutureUsageSet says nearly the opposite, and a caller reading it would likely negate it. I want to fix the name, not the logic. Inverting the return value to match the old name would mean touching every caller and the reasoning in each. Keeping the semantics and renaming to isSaveForFutureUseValueChangeable makes the name describe what callers already rely on.

Because the method is public static, every call site has to move to the new name. I'll search the project for isSetupFutureUsageSet and update each one. There are probably a few in the payment sheet or form code that decide whether to show the checkbox. The doc comment already describes the behaviour in terms of whether usage is set in the intent and in the options. It may deserve a small wording tweak, but the logic inside the try block stays untouched.

In PaymentHelpersTest, the test saveForFutureUseIsOfferedOnlyForAPaymentIntentWithNoUsageSet should keep every assertion and change only the method it calls. That covers the two true cases, the four false cases, the Eb.f_2 throw for an anonymous f3_2 intent, and the JSONException for the "{" options string. Keeping the cases identical is what shows the rename did not change behaviour.